The customer-service chat breaks on two kinds of agent replies. A reply whose time is a bare date like "2024-05-01", with no hours and minutes, crashes the message list instead of showing. A text reply whose image URL arrives as the literal string "null" gets counted as a picture, so opening a real picture in the gallery lands on the wrong position and the gallery holds junk entries. Both replies should show correctly, with accurate galleries.

In ChatMsgViewAdapter, each row's add time has "/" swapped for "-" and is then parsed with the pattern "yyyy-MM-dd HH:mm". The result goes straight into getFriendlyDate(timeDate.getTime()). A date-only string doesn't match that pattern, so timeDate is probably null and getTime() throws. The loop that hides repeated time headers does the same thing to every earlier item's time, so one bad earlier row breaks every later row whose scan reaches it before a match. I could loosen the pattern, but that only covers this one shape. So when parsing fails, I'll show the raw addtime string. I'll use that same fallback in the earlier-item comparison, so two identical unparseable times still collapse under one header. I'll also compute currentTimeStr once and reuse it for tvSendTime. The gallery builder only skips imgurls that are null or empty, and the server sends "null" for text messages, so I'll exclude that literal too.

The tests I'll add go in the UI test class through the fake server. The first sets a reply's addtime to "2024-05-01" and asserts that csa_time shows exactly that string. The second stores a text reply with imgurl "null" followed by a picture reply. Clicking the picture should start an activity whose "urls" extra holds only that picture and whose "position" is 0.